The score list view model chains its reactive calls through single-letter methods such as G, e0, I, N, d, L, P and b0, plus Schedulers.d(). Nobody can tell from these names which operator runs, which thread work lands on, or how failures are handled. That makes the schedule loading and the merged schedule, period/stats and odds pipeline very hard to review or debug. These chains should use the standard, readable RxJava operator names, consistent with the other score and match screens. Behaviour must stay exactly the same: same threads, same fallbacks and same error routing.

Today ScoreListVM builds every request chain from calls whose names say nothing. loadScheduleItems starts with Observable.G(""), moves to Schedulers.d() through e0, maps with I, comes back to the main thread with N, binds the lifecycle with d(RxLife.e(this)) and finally subscribes with a. The schedule request picks queryAllByStatusUrl or recoupQueryAllByStatusUrl depending on tab and sport type. It then applies e0 and I with MatchListResponseFunction. Observable.L combines that request with the period/stats and odds fetches, each guarded by P(Observable.G(emptyResponse())), and b0 hands the result to MatchConsumer and ScoreListMatchErrorHandler. The extends, odds, period and static-info loaders repeat the N/d/b pattern. From how they are used, I can infer that e0 is subscribeOn, I is map, N is observeOn, G is just, L is merge, P is onErrorResumeNext, d is as and b0 is subscribe. Still, the names themselves are unclear, and that is the whole problem.

The fix is a straight rename to the standard operators, following the same conversion in HotMatchVM, MatchProviderImpl and the basketball and tennis fragments. Schedulers.d() becomes Schedulers.newThread(), the same choice the fragments make for their equivalent chains. Before relying on that, I still need to confirm that d() really is the new-thread scheduler and not io or computation. The pipeline's shape and the order of its operators stay as they are. In particular, subscribeOn still comes before map on the schedule request, so the response parsing keeps running on SchedulersUtils.getScheduler().

I am deliberately leaving RxHttp.w, .c, .q, RxLife.e and the terminal .a/.b calls on the lifelong ObservableLife untouched. Those belong to the HTTP and lifecycle helpers, not to Observable. Renaming them would mean changing their declarations, which is a wider and riskier job. Wrapping everything in new helper methods would also be possible, but it would hide the chains even further, and the point here is legibility.

The delicate spot is onErrorResumeNext taking an Observable argument. The overload has to resolve to the ObservableSource variant, not the Function variant. How that works depends on which RxJava major version the project uses, so I need to check it compiles against the right overload. The fallback semantics must stay identical. If the period/stats or odds request fails, it must emit its emptyResponse() so the merged stream still completes. If the schedule request itself fails, the failure must still reach ScoreListMatchErrorHandler with the right type. Observable.merge behaves like a multi-source merge, so I need it to take three sources here, as L did. I also notice that the merged schedule chain still has no observeOn before subscribe, just as before. I will not change that in a rename.

Other code has to change alongside. HotMatchVM, MatchProviderImpl and the fragments get the same treatment. HotMatchVM still calls Observable.L for its merge, so that call and any remaining single-letter callers elsewhere in the project still need a look. The ScoreListUtil rename to notifyDateChanged that the basketball fragment now uses also has to exist before this builds.

A test should pin down behaviour rather than names. loadScheduleItems should compute loadItems off the main thread and deliver postItems on the main thread. The schedule-loading path should choose the recoup URL only for tabs 0, 5 and 2 with sport types 1 or 2. A failing odds or period fetch should still produce a MatchConsumer callback with the empty response, while a failing schedule request should reach the error handler. loadEvents should run only for sport type 1. With trampoline schedulers injected, all of these checks can run synchronously.